The interface component class is called `Widget2`, a name that says nothing about what it models and is easily confused with the `Widget` interface it implements. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

The class models one interface component. It has a type code, a parent layer given by `parentId`, a slot given by `index`, and child components. Its name, `Widget2`, says none of that and reads as a numbered copy of the `Widget` interface. I am renaming it `InterfaceComponent`. I am not adding a wrapper or alias, because that would keep two names alive. In this file the only affected spots are the parameter type of `handleIconClick` and the static call to `getSpan`. The mode checks, the menu check and the early return on a null `Span` all stay as they are.

The rename has to reach every reference, or the build breaks. That includes the class itself and its constructors, including the copy constructor. It also covers `MinimapRenderer`'s click and draw methods and the arrays and loops in `WidgetDrawer`. Other referencing files still need a look. No behaviour changes, so the main check is a clean compile, with existing tests passing unchanged.